BaseActivity is no longer generic. SettingsPage still declares its constructor as taking BaseActivity<SearchListener, BasePresenter<SearchListener>>, so the project no longer compiles. The settings screen needs to build again against the plain activity type, the same way the other screens do.

SettingsPage extends BaseScreen<SearchListener, LotteryPresenter>. Its secondary constructor takes a BaseActivity with listener and presenter type arguments and hands it to super. BaseActivity has been reworked into a non-generic class. HomePagePresenter now takes a plain BaseActivity, and SignupActivity extends BaseActivity() with no type arguments. That makes the parameterised type here a compile error. The fix is to make the constructor take BaseActivity and pass it to super unchanged. I keep the screen's own generic parameters on BaseScreen as they are, matching HomePagePresenter.

The BasePresenter import only existed for that constructor signature, so I drop it. I add the ValueCallback import from app.base, which is the name HomePagePresenter referenced in its old signature. I should check whether SettingsPage actually needs that import or whether it ends up unused. There is no runtime behaviour to test. The check is simply that the screen compiles and is still constructed from its host activity the way it was before.